The preview subscriber and the code around it refer to library types through short, unclear package names: the navigation relay type and the list-building helper. That makes the code hard to read, search and maintain. The wanted outcome is for these references to point at the real library types (the RxRelay publish relay and Kotlin's collections helpers), with no change to behaviour.

Today PreviewSubscriber holds its navigation relay as an m.f.b.c and builds its one-element list through o_2.c from an s.b0 package. For each loaded SupportedDocumentVo it emits a MediaNavEvent.ViewMediasEvent that starts at index 0 and passes downloadAllTypes through. The subscriber itself is correct. The problem is that these names tell a reader nothing. CoachingFormUtils.subscribePreview builds this subscriber and passes in its relay, and I am renaming that parameter to com.jakewharton.rxrelay2.PublishRelay. So the field and the constructor here must take the same type, or the two files stop compiling against each other. The list helper becomes CollectionsKt from kotlin.collections. I keep the member call c as it is, because that helper is what the code already depends on and renaming it is outside this task.

I will not touch the ViewMediasEvent arguments, including the defaults mask 110 and the trailing nulls. The event has to stay byte-for-byte the same. NotificationFragment also uses o_2.l and the m.f.b.c relay, so it needs the same treatment, and so does CoachingFormViewModel's relays. A test should pin down the behaviour: one accepted document produces exactly one event, holding a list of just that document, at index 0, with downloadAllTypes forwarded unchanged.